The core module does not compile against the fragment library. `DeferredEventRunnable`'s selector-0 path, which starts a shared-element transition between two operations, needs each operation's fragment and that fragment's enter shared-element callback. Neither is publicly reachable, and the type it imports does not resolve. The module should build and that transition path should keep working.

Right now the file imports `androidx.fragment.app.y`, a name that does not resolve to any public type. What the code wants from it is unclear from the name alone, but the selector-0 branch reads `c` on it as the operation's `Fragment` and asks that fragment for its enter transition callback. The real type is `SpecialEffectsController.Operation`, an internal Kotlin class, and `getEnterTransitionCallback()` is package-private on `Fragment`. From `app.core` the compiler rejects both.

I would rather not rewrite the selector-0 body or turn to reflection. Instead I import `Operation` under the alias `y` and suppress `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` for the file, so the existing uses keep compiling. I then add two private extension properties, `y.c` and `Fragment.enterTransitionCallback`. Both delegate to a small Java accessor, `FragmentOperationAccess`, placed in the `androidx.fragment.app` package, which is the only place the package-private `getEnterTransitionCallback()` is visible.

The accessor takes the operation as a plain `Object` and casts it, so a wrong argument fails at runtime instead of at compile time. The callback is nullable and has to stay `SharedElementCallback?`. A test should run selector 0 with real operations and check that it gets the right fragments and their enter callbacks, including a fragment that has no callback set.